A user and a descriptor of that same user do not count as equal today, because equality also requires the exact same class. Sets of principals, such as privilege members, then miss the match. Any user object with the same user id should be equal, as the Principal contract requires.

Today UserDescriptor.equals returns false unless getClass() matches exactly, and then compares userId with null handling. The Javadoc says the Principal contract means "same class with the same principal id". That is stricter than needed. Probably User extends UserDescriptor, so a loaded User and a lightweight descriptor for the same id count as different. A lookup in a Set<Principal> of assignment members then fails when one side holds a descriptor and the other the full user. I will replace the class check with an instanceof UserDescriptor check. That also covers null, so the separate null test goes, and I will reword the Javadoc to say a descriptor or the User itself is equal when the user id matches.

hashCode is probably already based on userId alone, which keeps it consistent, but I still need to confirm that. I also need to check whether User or any other subclass overrides equals. If one does, equality stops being symmetric. A test should pin down that a User and a UserDescriptor with the same id are equal in both directions and hash alike. It should also check that different ids and null are not equal.